When the words-alphabet screen opens, only the letter grid is filled. The image panel stays empty and no sound plays until the user acts, and the music button does nothing. Opening the screen should show the current letter with its first word and play its sound, and the music button should replay that sound.

Right now onCreate wires up the close button, calls loadGrid, and then sets listeners. Its own comment says loadPage is deliberately left out, and loadPage is what fills the image panel and plays the sound. So the screen comes up with a grid and a blank panel. topTextName already has a WordsAlphabetPlaySoundListener, but musicButton gets no listener at all, which makes it a dead control. I'll call loadPage right after loadGrid, since the panel probably depends on state the grid sets up, and I'll rewrite the comment to match. Then I'll attach a new WordsAlphabetPlaySoundListener to musicButton rather than inventing a separate handler.

I still need to check two things. First, that musicButton is assigned by findViewById before this point, or setting its listener will throw. Second, that loadPage works on first entry with the default letter index and stops any player that is already running. A test should open the activity and confirm the panel shows the first word and a sound starts. It should also tap musicButton and confirm the sound plays again.